The permission helper misbehaves when a request code falls outside its tables. It can crash when asked whether a request was granted, when a permission result arrives, or when a request is being marked as done. It also treats a result with no grant entries, which happens when the system cancels the request, as fully granted. Unknown codes should be handled gracefully, and an empty result should count as not granted, matching how isAllGranted already treats it.

Right now isRequestGranted indexes grantedFlags directly with requestCode. The result handler writes grantedFlags[requestCode] after taking a callback out of pendingRequests. saveRequestedFlag indexes permissionKeys[requestCode]. Any of these throws for a negative or too-large code, and the result path only needs a registered callback, not a valid index. The handler also starts requestGranted at true and only clears it on a non-zero result. An empty grantResults therefore reports success to the callback, which the existing comment admits differs from isAllGranted.

The plan is to bound-check rather than grow the tables. Out-of-range lookups in isRequestGranted return false via getOrElse. The grantedFlags write is skipped unless requestCode is in indices, but the callback still fires, so callers aren't left waiting. saveRequestedFlag returns early when getOrNull finds no key, before it opens an editor. requestGranted starts at grantResults.size > 0. Because of that, an empty result within the 300 ms window is now recorded as a short denial. The companion Java Permissions class has the same patterns and gets matching guards and the same empty-result rule. Tests should cover an empty grantResults giving false to the callback, out-of-range codes in all three paths not throwing, and an in-range denial under 300 ms still setting the flag.